When a calendar is opened directly on a month that needs six week rows, the sixth row does not appear on the first display. The list below the grid is not pushed down to make room for it, so the last days of the month stay hidden. The sixth row and the list offset should be correct on the very first build.

Each calendar fragment (CalendarActivity, PayBillCalendar, ActivitiesCalendar, TransferCalendar) decides while building its cells whether the month spills into a sixth row. The check is a cell early in the fifth row whose date plus seven still falls within the month. When that holds, the fragment makes extraRow visible. It sets the top padding of monthDailyListView, and of helpText where there is one, to the cell's getHeight(), and gives extraRow the same height. On the first build the cells have not been laid out yet, so getHeight() is probably zero. The row is marked visible but has no height, and the list does not move. Reading the cell's getLayoutParams().height instead gives the height the cell is set to have, and that is probably already assigned before layout. Waiting for a layout pass or posting a callback would be more fragile than using the value the cell already carries.

The test has to reach a first build on a six-row month. It walks forward from the current month until the weekday offset of the 1st plus the month's length is more than 35. It picks the first of that month as the date in the search screen, then opens the calendar again so it starts on that month. It then checks that the top padding of calendarMonthDayList equals the height of calendarCell1.